The dialog fragments call their host activity, arguments and AlertDialog builder through short opaque names like n(), oa(), s(), a() and i(). This makes them hard to read and maintain. They should use the standard, readable DialogFragment and AlertDialog API names and behave exactly as they do now.

In ChartKeyDialog.onCreateDialog, the code inflates dialog_chart_key through LayoutInflater.from(n()). It builds an AlertDialog with new AlertDialog.Builder(oa(), TableKeyDialogStyle).a(), attaches the view with dialog.a(view), and calls i(true) afterwards. Going by how they are used, these unclear names probably mean getActivity(), requireActivity(), create(), setView() and setCancelable(). I am replacing each with that readable name. Each call stays in the same place, and the chart key stays cancelable while the button wiring and window handling stay as they are.

The same mapping applies in GameEndDialog, AnswerDialog and QuitDialog. There, m() and s() become setArguments() and getArguments(), the builder setters get their real names, and the comments about casting the activity to its listener are reworded to say getActivity(). QuitDialog and GameEndDialog stay non-cancelable. A test should open each dialog and check its cancelability, its arguments and its button callbacks.